The test methods in ProjectDetailsActivityTest start with job numbers j1 through j5, for example j1ShowsProjectWithCallAndErrorUpdate. Other test classes use the same kind of prefix, and some doc comments begin with labels like "J27:". These numbers refer to an external job list. A reader of the tests cannot look them up, and the names get noisy. Test names should describe only the behaviour they check, so the suite reads plainly and stays stable if the job list changes.

In this class the five test methods carry prefixes j1 to j5, each followed by a readable description such as j3SectionsExpandDocumentsOpenOfficesAsCards or j5MapOpensAndBackClosesMapThenPage. The prefix adds nothing for someone reading the test or a failure report. It only points at a numbering that lives outside the code. The numbering probably also spans several classes: there are j6 to j9 and j11 in ProjectObjectsActivityTest, j12 to j20 in ProjectObjectDetailsActivityTest, j21 in PromotionActivityTest, and J10, J27 and J28 in doc comments. So this file can't be cleaned up alone. The class comment that mentions "jobs J12-J20" needs new wording too, and the comment labels should go.

I am dropping the prefix and lowering the first letter of what remains. I am not renaming the tests more broadly, because the descriptive halves already say what each test covers. The ordering is an edge case. If anything relied on alphabetical method order for j1..j5, dropping the prefix changes that order. The tests each call open("1") on their own, so they look independent, but I should still check that nothing assumes a run order. It is also worth checking whether any test filters, CI configuration or docs refer to the old names. Renaming a method is not a behaviour change, so no new test is needed. The suite just has to still compile and pass with the same assertions.